In DesUtils, the private decryptBytes method keeps its result in a local variable named as if it held encrypted data, even though the method decrypts. The misleading name makes the code harder to read and review. The variable should be named for what it actually holds, with behavior left unchanged.

decryptBytes sets up a cipher with the secret key and an IvParameterSpec built from IV. It initializes the cipher in Cipher.DECRYPT_MODE, stores the result of cipher.doFinal(data) in a local called encryptedData, and returns that local. If an exception is caught, the local stays null. The logic is correct, but the name says the opposite of what the bytes are. It was probably carried over from the encrypt counterpart. Anyone reading the method, or comparing the two paths, could be misled about which direction the data flows.

The fix is a pure rename to decryptedData at the declaration, the doFinal assignment and the return. No other file is affected because the variable is local. Null still comes back on failure, exactly as before. I am leaving that behavior and the rest of the method alone, since this is only a readability change. A round-trip test, encrypt then decrypt with the same key, should still return the original bytes and confirm that nothing changed.